The sticker tab icons are loaded through a cast to `GlideRequests` plus two option calls, `r()` and `j()`, whose meaning is unclear. That ties the tab setup to a special request class. Icons should load through the standard `Glide.with(activity)` API so this code stays buildable and readable.

Right now `onConfigureTab` casts `Glide.with(activity)` to `GlideRequests` from the `glide` package. It asks for a `PictureDrawable` and chains `r()` and `j()` before loading the category icon URI into a `TabIconLoadTarget`. The cast only holds if Glide actually returns that request-manager subclass. It also forces the import of a class this code otherwise has no reason to know about. The two option calls have opaque names, and I can't reliably tell which request options they stand for.

I'll call `as(PictureDrawable::class.java)` directly on the plain `Glide.with(activity)` result and drop the cast and the import. Mapping `r()` and `j()` onto named `RequestOptions` methods is tempting, but a wrong guess would quietly change caching or transformation behaviour. So I'll leave them out and note in a short comment why. The tab icons may now load with default options, so their look or caching could differ slightly. The `PictureDrawable` decoding probably depends on a decoder registered elsewhere, and that still needs a look. A test should confirm that each tab gets its icon with no `ClassCastException`.